The Volley error callback in NewKundaliActivity names several error classes by their full package path inline (NoConnectionError, NetworkError, ServerError, TimeoutError). Other error types in the same block, like ParseError, use their short names. The handler should read consistently, with every error class referred to the same way. This is a readability cleanup only, and error handling behavior must not change.

Right now the error listener checks `error instanceof com.android.volley.NoConnectionError`, `com.android.volley.NetworkError` and `com.android.volley.ServerError` by their fully qualified names. Inside that branch it tests `ParseError` by its short name, because that class is already imported, and then `com.android.volley.TimeoutError` qualified again. The code works. The mixed style just makes the condition long and harder to scan next to its siblings. I'll import the four classes at the top alongside the existing Volley imports and use the short names in the checks. A wildcard import of com.android.volley would also work, but the file lists Volley classes one by one, so explicit imports fit better. I should make sure no other class with these simple names is already imported, since that would cause a clash. I also need to remove any leftover qualified references in this file.

The logic stays exactly as it is. If no network is available, the listener only hides progress. Otherwise it toasts `internet_con_toast_msg` on a ParseError, and on a timeout it increments `retryCount` and resets it to 0 when it reaches 3. Sibling activities need the same tidy-up so the codebase matches. There's nothing new to test. I would confirm the project compiles and that a forced timeout still goes down the retry path.